The parameter names on the teacher live-series booking and cancel-booking calls don't match what is actually sent. Contract, model and presenter use labels like token, userId, subjectId, hash and mobile for values that are really a series id, classroom, name and subject navigation. This invites wrong arguments. Make the names consistent and accurate across all three layers.

Right now each layer names the same arguments differently. The contract's Presenter declares reqLiveBooking(live, token) and cancelBooking(bodyMap, userId, subjectId). The presenter implements them as (bean, s) and (map, videoId, hash). The model uses (userId, mobile, target, subjectNavigation) for booking and (requestBody, targetType, subjectNavigation) for cancelling. Yet the model puts userId into "classroom", mobile into "name" and "live_name", and target into "series_id". The presenter passes bean.getClassroom(), bean.getName() and the series id, falling back to an empty string when it is empty. So the labels are simply wrong, and the comments repeat the confusion.

I'll rename only, with no change in behaviour. The second cancel argument becomes seriesId and the third becomes subjectNavigation. Booking takes classroom, name, seriesId and subjectNavigation. The contract Javadoc gets updated to match. Argument order stays the same everywhere, so callers keep compiling. Callers still need a look to confirm they really pass a series id and a subject navigation in those positions. A test should pin that the booking body holds classroom, name and series_id, that the custom header carries live_name and subject_navigation, and that cancelBooking forwards seriesId to the API unchanged.